The frame output sequence end setting isn't classified as a BDP feature, unlike its sibling frame output settings. Anything that groups or filters settings by classification treats it inconsistently. It should be classified the same way as the other frame output settings.

In SettingType, the frame output settings ENABLE_FRAME_OUTPUT, FRAME_OUTPUT_FILE_NAME and FRAME_OUTPUT_SEQUENCE_BEGIN, along with the custom frame output modes after them, all pass SettingClassifier.BDP_FEATURE to the constructor. FRAME_OUTPUT_SEQUENCE_END uses the single-argument form, so it probably falls back to some default classifier. The end of the sequence range is clearly part of the same feature as its begin counterpart. Leaving it out is most likely an oversight, and it means any logic keyed on BDP_FEATURE would handle begin and end differently.

The fix is to pass SettingClassifier.BDP_FEATURE explicitly, matching the neighbouring entries. I don't want to change the constructor default, because that would reclassify other entries too. The key string "frame_output_sequence_end" stays the same, so any stored values keyed by name are unaffected. I still need to check where the classifier is consumed, such as feature gating or UI grouping, to confirm the new behaviour is what we want. A test should assert that every frame output setting, including FRAME_OUTPUT_SEQUENCE_END, reports BDP_FEATURE.